The local variable that tracks the "appconfig" download is called isDownload, but it actually becomes true when the download fails. The `if (!isDownload)` check that follows looks inverted to anyone reading it. Rename it so its meaning is clear, with no change in behavior.

Here is what the code does now. If the "appconfig" file is missing from sFilesDir, it calls DownloadMethods.downloadFile with the "applist_recommand_id" config value. It then stores the negation of that result in isDownload. If the file already exists, isDownload is false. So isDownload is true only when a download was attempted and failed. The branch that clears isDownloadingAppList and resends message 1001 on pHandler runs when isDownload is false. That means the existing file or successful download case, which is correct but reads backwards.

The fix is to rename the variable to downloadFailed so the condition reads as "if the download did not fail". I could instead flip the stored value to mean success and invert the check. That touches more logic for the same effect, and a pure rename cannot change behavior. The variable is probably only used inside this method, but I still need to check for any later references to isDownload in this method. A test should confirm that message 1001 is still sent both when the file already exists and when the download succeeds.